The starred list misbehaves in three ways. After I unstar an item and the list is drawn again, for example after deleting another row, the unstarred row can show a green star again. When the server answers a star or delete request with no body, the app crashes or leaves the progress dialog spinning, when it should show an error toast, close the dialog and keep the row. If I pick the starred tab and close the app before the list loads, the late answer still touches the dead screen. All three should be fixed and covered by tests.

In StarAdapter's bind step, the star icon is set only when the item's starred value, with quotes stripped, equals "y". In that case it gets ic_star_green_18dp. Nothing runs for any other value. RecyclerView reuses view holders, so a holder that last showed a green star keeps it when it is rebound to an unstarred item. That is why an unstarred row turns green again after a delete redraws the list. The fix is an else branch that sets grey_star, so every bind decides the icon outright. I considered resetting the icon in the holder's constructor, but that runs only once per holder, so it does not help on rebind.

The two network callbacks in the adapter also mishandle empty responses. In the delete path the check is `response != null`. Retrofit never passes a null response there, so the check always passes, and the next line calls `response.body().getCode()`. On a server error the body is null and that call throws. The condition should test `response.body()` instead. The existing fallback branch probably shows "Response Null", but I will confirm it also dismisses the dialog. The star path has no check at all. It needs an early return when the body is null that dismisses `progressDialog`, toasts "Try Again Later...!", and leaves the item's starred state alone.

StarFragment has a different problem: it does not care whether it is still attached when its call to load the list returns. If the activity is destroyed first, `onResponse` and `onFailure` still dismiss a dialog and show toasts through a fragment that has no activity. I will start both callbacks with `if (getActivity() == null) return;`. Cancelling the call in `onDestroyView` would also work, but the fragment keeps no handle to the call, and the guard covers both callbacks with two lines.

The tests go in the existing star and settings test class, alongside the earlier delete tests. The first one stars an Event, a Poll and a News item, then signs in as ravi and opens the starred tab. It unstars "Annual meet" and deletes "My news", which redraws a list of two rows. It then checks that "Annual meet" shows grey_star and "Next venue?" still shows the green star. That exercises reuse of a holder in the same adapter.

The second test makes the "Stars" and "DeleteTopics" endpoints fail, probably through the test base's `failing` helper. It checks the toast for each action, checks that the latest dialog is no longer showing, and checks that the item is still starred by user 2, is still in the store, and is still row 1. The delete side relies on the "Response Null" wording, so that text has to stay as it is.

The third test needs a MainActivity it can close on purpose. I will add a small helper that builds a second MainActivity from the signed-in activity's intent through an `ActivityController` and waits for the home grid to settle. The test records how many toasts have been shown, taps `nav_stared`, runs the pending fragment transactions, then pauses, stops and destroys the activity before the list arrives. After waiting, the toast count must be unchanged and nothing may throw. This needs imports for `RuntimeEnvironment`, `ActivityController`, `ShadowDialog` and `MainActivity`.